When several "Quiero Taxi!" notifications are showing, tapping an older one can open the app as if the newest one had been tapped. Each notification should open the app carrying its own notification id, so the app handles and clears the one the driver actually tapped.

Each push of this type gets a new notification id; the test already expects id 2 after two pushes. The tap intent, though, probably reuses one PendingIntent slot for every notification. Android treats PendingIntents with an equal intent and the same request code as one object. So the second notification's extras probably overwrite the first's, or the first's stay stuck, and the "notificationId" extra stops matching the notification that was tapped. I plan to give each PendingIntent a request code tied to its notification id. That is simpler than making the intents differ by a data URI or action, and it keeps the same target activity and extras.

The test should post two notifications, fire the contentIntent of notification 2 and check that the next started activity carries notificationId 2. It should then fire notification 1's intent and expect 1. That order catches the overwrite in both directions. PendingIntent.send can throw CanceledException, so the test method needs a throws clause.